The forgot-password callback still calls the reset-check method under its old name, `checkReset`, but the forgot-password presenter now names its request methods differently. The calls no longer match the presenter's methods, so the reset check has to go to the presenter's current method again.

In `ForgotPsdCallback`, both the phone branch and the email branch (`typeArg == 1`) build `fragment.registerRequest` and then call `fragment.mPresenter?.checkReset(...)`. The forgot-password presenter's methods appear to follow a `getX` naming now, as the other call sites suggest (`getContainsEmail`, `getBindingRecord`). So the reset check is probably exposed as `getResetCheck`, and the old name would no longer resolve. I will rename both call sites and leave the request building alone: area code, last login IP and sid stay as they are.

I could add a `checkReset` alias on the presenter, but that would leave two names for the same thing. Other callers are being moved to the presenter's names in the same pass, so I will do the same here. I still need to check that `getResetCheck` takes a nullable `RegisterRequestBean`, because `fragment.registerRequest` is passed as nullable. A test should confirm that each branch calls the presenter's reset check exactly once, with the request it has just filled in.